The stream screen no longer fits the project's shared view helpers or the stream view model's token API, so it needs updating to match them. Its behaviour must stay the same. The intro animations keep looping. The setup button appears only when its animation reaches its action. A missing or empty token still counts as not signed in.

Right now `setAnimation` calls `setSecondAnimationForLoop` and `setSecondAnimationForLoopWithAction` as free functions, passing the animation view as the first argument. It shows the setup button with `visible(binding.btSetUp)`. `observeToken` reads `viewModel.ldToken` through an `Observer<String>`. Other screens already call the helpers on the view, as in `binding.ivScan.gone()`, and import `gone` and `visible` from the utils package. So the helpers are probably receiver-style extensions now, and this screen should call them the same way. The animation helpers most likely take the same shape, but I still need to confirm their signatures.

For the token, I will read it through the view model's `getLdToken()` and type the observer as `Observer<String?>`. The token can be null, and the lambda already handles that through `isNullOrEmpty`. I keep the explicit `Observer` wrapper because `BlasterFragment` and `FirmwareDetailsFragment` are moving to it too. I also need to check that the view model really exposes `getLdToken()` with a nullable type.

One edge case is inside `with(binding.lavSetUp)`. The loop-with-action call must bind to `lavSetUp` as its implicit receiver, and not to some outer receiver. A test should check three things. When signed in, `lavIcon` loops "start_stream_2.json" at 620L, `lavSetUp` loops "btn_stream_2.json" at 830L, and `btSetUp` becomes visible only when that action fires. When signed out, only `lavHolder` animates. A null or empty token is treated as signed out.